Whiteboard file objects often can't be erased: the eraser's hit test builds the object's rectangle from layout width and height, which stay WRAP_CONTENT (negative) unless bounds were set explicitly. The rectangle comes out empty and never intersects. Separately, when bounds are set directly, as on undo replay, the stored relative position goes stale. Both should be fixed so erasing and repositioning behave reliably.

In hitTest the object's rectangle runs from leftMargin/topMargin to those margins plus layout.width/height. Those dimensions are only real numbers after setLayout. Otherwise they are WRAP_CONTENT, a negative value, so the right and bottom edges end up left of and above the left and top edges. Rect.intersects then always returns false and shouldDelete never goes true. The visible part of the object is the icon, and iconImageViewParams.width/height hold its size. Using those gives a real rectangle whether or not setLayout ran. Measuring the view would need a layout pass, which may not have happened yet. I still need to check that the icon params are always concrete and not themselves WRAP_CONTENT.

setLayout writes absolute margins but leaves scaleX/scaleY as they were. Any code that later repositions from those ratios, probably on a parent size change, would snap the object back to its old spot. Setting scaleX = x/parentWidth and scaleY = y/parentHeight, cast to double, keeps them in step. If parentWidth or parentHeight is still zero, the result is infinity or NaN rather than an exception. Tests should confirm that an object never passed through setLayout is hit by an overlapping rect, and that setLayout updates the scales.